Semantics blocks across the codebase cast their receiver to `C_2`, an alias in the `v5` package for Compose's `SemanticsPropertyReceiver`. The alias hides what the type really is. A reader has to look it up to learn that these lambdas configure accessibility semantics, and the cryptic name sits beside others like it. I want the alias gone and every use to name `SemanticsPropertyReceiver` directly. That covers the action dispatcher and the other lambda classes that handle semantics receivers. Behaviour must not change at all, because this is purely about readability and reducing indirection.

In `ActionDispatcher.invoke`, several branches cast `message as C_2` and then pass it to helpers such as `z_2.k(…, 0)`, `z_2.k(…, 1)`, `z_2.e` and `z_2.n`, or call `receiver.h(x_2.u, range)` and `receiver.h(x_2.x, Unit)`. Those are branches 9, 10, 12, 13, 16, 18, 19, 21 and 22, plus the `else` fallback. `C_2` is just a typealias for `SemanticsPropertyReceiver` declared in `v5`. The casts are therefore already casts to the Compose type and only read worse. The other `v5` imports here (`h`, `k_2`, `x_2`) stay, because they are real declarations.

I could keep the alias and give it a better name, but that still leaves an indirection over a well-known framework type. Deleting it and writing the real type is simpler. Because a typealias erases to its target, swapping it out compiles to the same checks. A non-receiver argument still throws `ClassCastException` in exactly the same branches. Once the alias declaration is deleted from the `v5` file, every remaining reference breaks. That means `SwitchMappingFunction`, `SwitchSemanticsSetter`, `LambdaWrapper` and `ActionLambda` must change in the same step, some with fully-qualified `v5.C_2` references rather than imports. A project-wide search for `C_2` should come back empty afterwards. Other files, especially ones using the qualified form, probably still need a look.

No logic moves, so no new tests are strictly needed. Existing tests that invoke these dispatchers with a semantics receiver should still pass unchanged. That includes tests that pass a non-receiver to one of the cast branches and expect a `ClassCastException`. The arguments passed to `z_2.k` must stay as they are: 0 for branches 9, 18 and 19 and 1 for branch 10.